Decoding an AAI image with `inSampleSize` other than 1 goes wrong. A value of 0 or less makes the width and height calculation fail or come out wrong. A value above 1 fills the bitmap with the wrong pixels instead of a scaled-down copy of the picture. Any value should decode correctly: values below 1 should act like 1, and larger values should give a proper downsampled image.

Right now the decoder divides `outWidth` and `outHeight` by `options.inSampleSize` directly. With a value of 0 that division throws, and a negative value makes the dimensions non-positive, so the dimension check rejects the image. With a value above 1, the bitmap is the right reduced size, but the loop reads only `width * height` ints in order. The stream holds full-resolution rows, so the bitmap gets the first pixels of the file, and the rows run into each other. It is not a real downsample.

I'll clamp the sample size to at least 1. Then I'll walk the source at full resolution: every column up to `outWidth`, for `height * sampleSize` rows. I keep a pixel only when both x and y are multiples of the sample size, and I skip any column whose scaled index reaches `width`. That guard matters when `outWidth` is not a multiple of the sample size. I read and throw away the unused ints so the stream stays aligned with the start of each row. Any leftover rows after `height * sampleSize` are not read, which seems fine since decoding stops there.

Tests should cover a sample size of 0, 1, and 2, using dimensions that don't divide evenly. They should check that the chosen pixels land at the expected places.